Checkout breaks on phones set to a language that writes decimals with a comma, such as German. The order amounts reach the server in the wrong form, and paying by card does nothing: no error appears and no payment screen opens. Backend failures are also silent. If the delivery cost never loads, submitting the order can crash. If the dispatch-time list or the order submission fails, nothing is reported and a loading dialog can stay stuck. Amounts should work in any locale, and each of these failures should show "后台出错" without crashing or hanging.

In the order cost fragment, every amount that leaves the app is formatted with the device's default locale. The calls `String.format("%.2f", payCost)`, `String.format("%.2f", goodsCost)` and `String.format("%f", goodsCost)` build the parameters for `addNewOrder` and `findExpressCost`. Under a German locale these produce "79,80" and "79,800000", which the server probably cannot read as numbers. The payment branches are worse. They format `payCost` with `new DecimalFormat("0.00")`, which also follows the default locale, and then parse the result back with `Float.valueOf`. A comma makes that parse throw `NumberFormatException`. The handler's catch block is empty, so the user taps pay and nothing happens.

The root cause is one thing: formatting that is meant for machines uses the user's locale. I'll pin these to `Locale.US`. That means `String.format(Locale.US, ...)` for the request parameters, and `DecimalFormatSymbols(Locale.US)` passed to each of the three `DecimalFormat` constructions. I considered rounding `payCost` numerically instead of formatting and re-parsing it. That would restructure the bundle code in three branches, and pinning the symbols is the smallest fix that keeps the existing behaviour for US-style locales. The `%d` formats for `expressCost.getCost()` and `discountCost` have no grouping flag, so they print plain digits, and I'll leave them alone.

The second problem is silent failure. `expressCost` is presumably filled from the `findExpressCost` response, so if that request fails it stays null. Submitting then reaches `expressCost.getCost()` while the order parameters are being built, which probably throws a NullPointerException inside the worker thread. I'll add a check after the existing `payWay==null` test that shows "后台出错" and stops before anything is submitted. The handler's empty catch will get the same toast, so a failed submission or a bad response is reported instead of swallowed. The dispatch-time fragment has the same empty catch. There I'll show the toast and cancel `loadingDialog` too, or the dialog stays up forever after a network failure.

For edge cases, the "后台出错" text is shared by three different failures. That is acceptable because the user can do nothing different in each case. I also need to make sure the null check is ordered after the address, time and pay-way checks, so those messages still come first. Once the express cost request succeeds on a later attempt, `expressCost` is set and submission proceeds normally.

Tests should run a card checkout with the default locale set to `Locale.GERMANY`, restoring it afterwards. They should assert that the payment success toast appears and that the stored order's total is "79.80" with a dot. A second test should make the express cost request fail and check that submitting gives exactly one "后台出错" toast. It should then take the network down and check that opening the dispatch-time chooser toasts and leaves no dialog open. Finally it should check that a failed submission toasts, and that no order reaches the server throughout.